The cabinet portlet has several problems. Adding a contact to favourites sends its event with a key that the receiving side probably does not read, so nothing gets added. Any message id can be deleted, even one addressed to someone else. Changing the task filter keeps the old page position. Any string is accepted as the task sort order. These should all behave correctly.

When the contact is not the current user, the favourites branch builds a Hashtable and fires "addToFavorits" with the id stored under "info". The listener probably expects "content", so I'll rename the key. I still need to check the consumer of that event to confirm the name. Message deletion loads a DoceMessage from the request parameter and deletes it with no checks. I'll delete only when getRemoteUser() equals m.getRecipient(), and otherwise do nothing silently. A non-matching request then just re-renders, with no exception. A test should confirm that another user's message survives and the recipient's own message is removed.

For tasks, "setTasksFilter" changes navigator.selectFilter but leaves navigator.start and navigator.count as they were. A narrower filter can then open on a page past the end. I'll set both to 0, matching a fresh selection. "setTasksOrder" copies the raw parameter into selectTaskOrder and then into navigator.selectOrder. The file already defines four order constants: SELECT_TASKS_ORDER_CTRL, SELECT_TASKS_ORDER_CR and their _DESC forms. I'll accept only those four. Any other value, including null, leaves the previous order unchanged, and doSelect still re-queries. Checking against the known values is simpler than escaping the string and stays tied to the sort orders the code actually supports. Tests should check that an unknown order keeps the old one and that a filter change returns to the first page.